The procedure classes that set player capability flags and world map variables wrap each assignment in a redundant scoped block with a throwaway _setval local. This makes them noisy and hard to read. They should state the literal assignment directly and behave exactly as before.

In RocketguiunopenProcedure.execute, clearing player_solar_gui_open takes an extra brace block that declares boolean _setval = false. Inside it, the capability lambda assigns _setval and calls syncPlayerVariables. The local only exists because a lambda can capture only effectively-final values. Since the value is a constant false, I can put the literal straight into the ifPresent lambda and drop the block. The same pattern turns up elsewhere. Rocket_launch_startProcedure sets the flag to true. OrbitalCommandTrueFalseProcedure and SatelliteRocketLulaunchProcedure set IsWorldHaveOrbitalSatellite and srStart on MapVariables, and those assignments are not inside ifPresent lambdas at all. SatelliteRocketLulaunchProcedure also has an unused local, start, that can go.

Behaviour has to stay the same. The same value gets written, and syncPlayerVariables or syncData is still called after each write. The block placement at y=300, the closeContainer call and the ordering all stay as they are. I see no edge cases, because every value is a constant. A test should check that running the procedure leaves player_solar_gui_open false on a player that has the capability, and that a player without it is left alone.